The resume test class carries a test that drives the SelectResumeProvince and SelectResumeCity pickers and checks the "citydata" and "provinceData" extras they hand back. The rest of the class tests the resume screen, and that test does not fit it. The class should be trimmed to the resume screen's own behaviour, so that a failure there points at the resume feature itself.

Right now, resumeProvinceThenCityReturnsTheTappedProvince starts the Harness server and builds SelectResumeProvince. It taps "浙江省", opens SelectResumeCity, taps "杭州市" and goes back. It then asserts that the result intent's GetResumeCityListParam has provinceId 2 and that the GetResumeProvinceListParam is named "浙江省". That ties the class to two picker activities, their list ids and the province ids the harness serves. Beyond that, the test checks nothing about ResumeActivity itself. The class still imports ChoseProvince and ChoseCity, so the resume screen probably uses those pickers and not the SelectResume* ones. I'd confirm that before deleting.

I'm dropping the test and not rewriting it against ChoseProvince and ChoseCity, because that flow probably already has its own coverage in this class. That needs a look. Once the test is gone, its four imports (GetResumeCityListParam, GetResumeProvinceListParam, SelectResumeCity, SelectResumeProvince) are unused and go too. The helpers it used (tap, open, back) may be shared with other tests, so they stay unless nothing else calls them. The remaining tests should still pin down the save validation, for example the "请填写真实姓名" toast, and that no activity starts when that check fails.